When a user drags a connector edge's end point in the bill graph editor, the reshape goes through the duplicate PositionCommand2 rather than the shared PositionCommand. Route it through the shared, undoable position command so edge reshaping and its undo behave the same as in the other graph editors.

Right now fireReshapeLink casts the link to ConnectorEdge and builds a PositionCommand2. It passes super.canvas, the source and target node texts, the edge text, the index point and the insert flag. That command then goes to commandHistory.execute. BillMetaGraphController builds the same kind of command from the same arguments, and it is moving to PositionCommand too. PositionCommand is gaining the com.vellelia.myerp.billform.common.IBaseCmd interface, probably the type commandHistory.execute expects. That would let one class serve both histories, so this listener no longer needs the separate PositionCommand2.

The swap is only a type change. The constructor arguments stay the same, so I am assuming PositionCommand accepts canvas, three strings, a Point and a boolean in that order. I still need to check that super.canvas matches its GraphScrollPane2 field. If PositionCommand2 has no users left after this, it can probably be removed. A test should reshape an edge with insert true and with insert false, then undo. It should confirm the end point is moved and then restored on the right page and layer.